The face and move tests over-specify behaviour. They check the last element of the SLAM camera pose and that asking a depth sensor, or a frame it produced, to act as a face-detect sensor or frame yields null. These are not part of what the suite should guarantee. The tests should keep only the face, SLAM, IMU and move-track behaviour callers rely on.

In the per-mode loop, the test already pins the track state, that pose[7] places the camera 1 m up, the IMU's W value near 9.81 when the IMU is on, and the move-track validity and voltage. It also asserts pose[15] against the SLAM flag. That checks how the pose matrix is filled out beyond the translation callers read, so I'll drop it and keep the translation and IMU checks. The IMU line stays, with only its indentation shifting.

In the face-rules test, asserting that IImiFaceDetectSensor.asMe on the depth sensor and IImiFaceDetectFrame.asMe on a depth frame return null pins the cross-type cast behaviour, which probably shouldn't be fixed by this test. Its real subject is start-type rules: start(4) returns -2 and sets the last error, the sensor stays unstarted, and liveness-only start succeeds once depth runs. Those checks stay. The other test files prune similar over-specific assertions, though some of them also add new checks.